When geofencing becomes unavailable, for example because location services are switched off, the geofence transition handler should not fail silently. It should broadcast a local error naming the geofence status, so the UI can tell the user what went wrong. It should also record that the registered geofences need to be reconnected. That way location reminders come back once location is available again, rather than staying dead until the user re-creates them. This behaviour needs a test so it cannot regress.

The transition path works like this: COLGeoFences.addGeofence registers a pending intent with the geofencing client, which is faked in tests as FakeGeofencing.targets. When that intent fires, the receiver reads the GeofencingEvent. If the event carries an error code such as GeofenceStatusCodes.GEOFENCE_NOT_AVAILABLE, the outcome I care about has two parts. First, a LocalBroadcastManager broadcast with action "com.obvero.reminder.geofence.ACTION_GEOFENCES_ERROR", category "com.obvero.reminder.geofence.CATEGORY_LOCATION_SERVICES", and the human-readable message in "com.obvero.reminder.geofence.EXTRA_GEOFENCE_STATUS". Second, ReminderPreferences.isReconnectGeofenceNeeded() becomes true. I need to confirm in the receiver that both happen for this specific code. Whether they are wired today still needs a look.

A local broadcast suits this better than a notification. The error is a transient condition that only a visible screen can usefully show. The reconnect flag is what makes recovery durable, because it lets a later start or location-provider change re-register the geofences. The message should come from R.string.geofence_not_available so that the UI and the test agree on the wording.

The test goes in GeofenceJobsTest. It registers a receiver for that exact action and category, adds one location reminder, and sends the captured pending intent with the "gms_error_code" extra set to GEOFENCE_NOT_AVAILABLE. It then idles the main looper so the local broadcast is delivered, and asserts both the reported string and the preference flag. Using the raw extra key means the test depends on how GeofencingEvent.fromIntent parses errors, which is probably stable. The test should use a fresh context for each run so the preference starts false; I still need to check that the setup clears it.